Screens that read the notification-prompt and default-viewer-prompt event names from the shared ad config instance as `TEAM_SDK_3_5` and `TEAM_SDK_3_6` do not compile. Those two names should be readable directly on the instance, still giving the same event values as before.

Today `AdConfig` exposes these two event names on the instance only through the instance methods `getTEAM_SDK_3_5()` and `getTEAM_SDK_3_6()`, which return the static `teamSdk35` and `teamSdk36`. Kotlin callers probably write `TEAM_SDK_3_5` on the instance. Kotlin turns a getter like this into a synthetic property whose name has its leading capitals lowercased, so that spelling probably does not resolve. I could rename the getters to match whatever Kotlin derives, but that makes the call sites depend on an unclear conversion rule. Public final instance fields under exactly those names give Kotlin a property with the spelling the callers already use, so I replace the getters with fields and keep `@NonNull2`. I also shorten the doc comment that mentioned reading them through the instance.

The fields are set when an instance is built, and the static block calls `new AdConfig()` during class initialization. `teamSdk35` feeds `notificationPermissionEvent` above that block, so it is probably already set. I still need to check that `teamSdk36` is also assigned before the static block; otherwise the field would capture null. I also need to find and update any Java callers of the removed getters. A test should check that the instance's `TEAM_SDK_3_5` and `TEAM_SDK_3_6` are non-null and equal to `teamSdk35` and `teamSdk36`.